The favourite-account statement list's graph button still opens the old statement chart and passes it the old chart-entry data. It should show the account chart used elsewhere in the app, fed with monthly summary data, so favourite accounts get the same chart view and data model as the rest of the app.

Today FavAccountStatementListFragment keeps a StatementChartFragment as chartFragment. Its showChart receives an ArrayList of StatementChartEntry from the presenter. It returns early if the fragment is not visible. Otherwise it builds a Bundle with the product under "product" and the list under "graphData", and asks BaseActivity to show the chart fragment. I want the favourite-account path to use AccountChartFragment with MonthlySummary items. So the field type, the imports, the showChart parameter type and the instantiation all switch over. I keep the same bundle keys, the visibility guard and the showFragment call, so the hand-off to the activity does not change.

The view method's signature changes, so FavAccountStatementContract's View declaration and FavAccountStatementPresenter probably need to produce and pass ArrayList<MonthlySummary> too. I also need to check that AccountChartFragment reads "product" and "graphData" under those exact keys. MonthlySummary must be Serializable, since it goes in through putSerializable. A test should check that showChart on a visible fragment shows an AccountChartFragment whose arguments hold the product and the summary list, and that a call while the fragment is not visible starts no transaction.